Some callers of the reward dialog configure it through setter names the dialog does not offer: for the fly-in location, the header text and the maximum tip amount. Those calls fail to compile. The dialog should accept those names and behave exactly as its existing setters do.

BMBRewardDialog already has setTouchLocation for the screen point the buttons fly in from, setHeaderText, and setMaxAmount. The callers probably use other names: setRewardValues and setAnchorLocation for the location, setOperationDesc for the header text, and setTipLimit for the limit. I don't want to rename the existing setters, because other code probably still calls them. The smallest fix is thin public methods that only forward to the existing setters. That keeps a single code path, so the fly-in on both the overlay and pre-API-18 routes is unaffected. Two names map to the same location setter. The name setRewardValues is unclear for a location, so I'll give it a doc comment saying it takes the reward button's screen point.

Since the aliases add no logic, edge cases such as a null or short location array, or a zero or negative limit, behave just as they do through the original setters. I'm not adding any checks. A test should confirm that each alias leaves the dialog in the same state as its underlying setter: the same touch location, header text and max amount.